The user data list screen has several small but related faults. Leaving the screen leaves resources and listeners behind. After a search or reorder, the list can show stale rows. A failed KMZ or GPX archive export still opens the share sheet with a missing or broken file, and a null error message can make the logging itself crash. Quick objects of types 19 to 23 lose their distance text and show only the plain description, unlike types 16 to 18. I want these cleaned up so the screen releases what it holds, refreshes correctly, never shares a failed export, and labels all these quick object types the same way.

Today the fragment registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager. It never removes it, and the comment already says the listener keeps a reference to the fragment. So every time the fragment is created, one more listener piles up on the activity and holds a destroyed fragment alive. I'll keep the listener in a field and remove it in onDestroy, next to the existing LocalBroadcastManager unregister. requireActivity() should still be valid there because onDestroy runs before detach. In the same method I'll close mCursor if it is non-null and not already closed. That cursor is only dropped at present. I still need to check that no adapter or background task keeps reading mCursor after onDestroy.

The two places that rebuild mDataList call mDataList_rv.removeAllViews() and then switch layouts. Removing child views from a RecyclerView does not tell the adapter that its data changed, so the old rows can reappear or positions can go out of step with the new list. I'll call mDataListAdapter.notifyDataSetChanged() right after removeAllViews in both paths. A finer-grained diff would be nicer, but these paths replace the whole list anyway, so a full notify is the honest signal.

The HTTP helper only reads the input stream when the response check passes, and it never disconnects. When the check fails, the error stream is left unread, which probably blocks the connection from being reused. I'll read and discard the error stream when it is present, and disconnect in a finally block. server_response keeps its current default on failure, so callers behave as before.

In the KMZ and GPX share paths, any exception is caught and logged with e.getMessage(). Log.e throws when the message is null, so the handler itself can crash. Even when logging works, execution falls through and builds the dirKMZTEMP path from archiveName, then shares a file that may not exist or may be partial. I'll log with a fixed message and the throwable, and return from the catch block. createKMZfromArray and createGPXfromArray appear to return a boolean that is currently ignored, so a false result will also return early. I need to confirm what those methods return on partial failure. I'll also update the comment that describes the old fall-through.

In the distance calculation, trackPointCursor is opened and never closed before the method returns the distance. I'll close it just before that return. I should still check whether the other entity-type branches open cursors of their own.

The quick object description test excludes only types 16, 17 and 18 from being overwritten with the stored description. The comment says plainly that types 19 to 23 lose their distance prefix. That is the bug, not a design choice. I'll replace the test with a range check, so only types below 16 or above 23 get the plain description.

For tests, I want to cover these things. Repeatedly creating and destroying the fragment should not grow the back-stack listener count. After a filter that shrinks the list, the adapter item count should match mDataList. A KMZ or GPX export that throws or returns false, including an exception with a null message, should start no share intent. Quick objects of types 16, 19 and 23 should keep the distance-prefixed text, while types 15 and 24 should show the stored description.